When the game area list is reloaded and the new list has the same number of entries as the old one but different contents, it is treated as unchanged. Updated area data is then missed. Any real difference in contents should count as a change.

Right now isAreaListChanged in GameAreaLoadManager reports a change only when the previous list is null or empty, or when the two sizes differ. Two lists of equal size never count as changed, whatever they contain, so a renamed or replaced area slips through silently. The obvious fix is to compare with List.equals. But GameAreaEx has no equals, so that falls back to identity and would flag every freshly loaded list as changed. Writing equals and hashCode on GameAreaEx means keeping them in step with every field. Serializing both lists to JSON with Gson and comparing the strings compares them field by field with no change to the model class. Gson is not imported here yet but is probably already on the classpath.

The comparison is order-sensitive. Reordered but otherwise identical lists will count as changed, which I accept. The existing null and size checks stay in front, so the serialization runs only when sizes match. Since src is checked for null first, the only new risk is that count is null, and count.size() is already called without a guard. I should look at whether any transient or volatile fields in GameAreaEx could cause false positives.

A test should pin down three cases: same-size lists with one differing field report changed, equal content in distinct instances reports unchanged, and the null, empty and size-mismatch cases keep their current results.